The test Javadoc comments label each scenario with job codes such as "K3", "K4", "K5" and "K6" in the ads tests, and "D5", "D7 and D8", "D9" and "D10" in the playlist and backup tests. Readers of the tests have nothing to look these codes up in, so they add noise and suggest a reference that does not help. The comments should describe each scenario in plain words alone, with the behaviour they state kept exactly as it is.

In AdsJobsTest, the class Javadoc lists "K3 list ads, K4 interstitials, K5 the ad overlay, K6 the now-playing ad card", and each test's comment opens with its code followed by a colon. PlaylistBackupJobsTest does the same with "Jobs D5 and D7-D10" in its class comment, and its method comments use "D5:", "D7 and D8:", "D8's checks:", "D9:" and "D10:". The prose after each code already says what the test checks, so the codes add nothing a reader can act on. Other test classes probably carry the same kind of labels, and I still need to look through those too.

I'll remove only the codes and capitalise the first word left. For example, "K4: back on the library…" becomes "Back on the library…", and "D8's checks: a backup folder…" becomes "A backup folder…". The class comments keep their lists of topics. The note about test order stays, since it is a real warning: by name, the interstitial's test runs first in its JVM, since on a busy machine late work from an earlier test can reach the next test's app. I could have renamed the test methods or turned the codes into something more descriptive, but the method names already read as sentences. Renaming them would also change the order tests run in, which that note depends on. Nothing but comments changes, so the code behaves the same and needs no new test. The existing tests just need to compile and pass as before.